The side menu's cache size and selected theme come from unrelated or unclear places. The cache size is asked of WorkManager's WorkerFactory, and the theme comes from an oddly named helper that is handed the application class, not its instance. The menu should show the real size of the app's internal and external cache folders. Its theme should match the colour mode the app holds. A shared, plainly named way to measure and clear the cache is wanted so other screens can use it too.

Right now SideMenuViewModel fills cacheSize once at construction by calling WorkerFactory.calculateCacheSize with the application context. WorkerFactory is a WorkManager type with no reason to know about cache folders. selectedTheme comes from `ViewSizeResolver$_CC`.m(DHApplication), an unclear call that takes the application class instead of the running instance. I want both to come from places whose purpose is obvious. I'll add a small utility object in shared.utils that walks cacheDir plus externalCacheDir, sums the file lengths, and formats the total with Formatter.formatShortFileSize. It returns null if anything throws. A matching delete empties both folders but keeps them. Both functions are @JvmStatic so any Java callers still work. For the theme I'll read DHApplication.instance!!.colorMode directly instead of adding another helper.

Edge cases: externalCacheDir can be null, so it counts as zero and is skipped when deleting. Because the size can be null, whatever displays cacheSize has to cope with that. The value is computed once, so after a clear it probably needs refreshing; that still needs a look. Other callers of the old cache helpers probably need moving over too. Tests should check that the summed size covers both folders, that a null external folder is handled, that delete leaves the folders in place but empty, and that selectedTheme equals colorMode.